The two listing methods in PercentualParticipacaoPoderesBO, one by LDO identifier and one by competência, close the Hibernate session only when the DAO call returns normally. If the DAO throws, the session stays open and leaks. Both methods should release the session in every case, on success and on exception, while still returning the same list as today.

Today both listing methods do the same thing. They call getInstanceDAO() to fetch the list, filtered by the given argument and super.getIdentificadorUnidadeGestora(). They hold the result in a local variable, call super.closeHibernateSession(), and return the list. The close is a plain statement after the DAO call. So a SfingeApplicationException, a SfingeHibernateException or any runtime exception from the DAO skips it, and the session stays open. The comment says each listing is meant to run in its own session, and an exception path breaks that promise.

I'm wrapping each DAO call in try/finally. The method returns the DAO result directly from the try, and the finally closes the session. The return value is evaluated before the finally runs, so the returned list is the same as before. I'm not adding catch blocks, because the declared exceptions should still reach the caller unchanged. One edge case: if closeHibernateSession itself throws inside the finally, that exception would replace the DAO's. I'll check how that method behaves. Other methods in this BO probably follow the same close-after-call pattern and should get the same treatment. A test should make the DAO throw and check that the session is closed and the exception still propagates, and it should check that the normal path still returns the list and closes the session once.